The notice list adapter refers to its layout children, the default avatar drawable, the news image error placeholder and the three notice text strings ("replied", "referred", "liked") by raw integer IDs. These numbers change whenever resources are added or reordered, so a later build can quietly bind the wrong view, show the wrong string or image, or fail to find a child and throw. Every resource the adapter uses should be referenced by name, so the notice list keeps working across resource changes and reads clearly. Behaviour should otherwise stay the same.

In `onCreateViewHolder`, for anything other than the loading layout, the adapter inflates `R.layout.item_notice`. It then looks up nine children one after another with `ViewBindings.findChildViewById`. Before each lookup it stores the ID in `missingId`, so the exception can name the first child that is missing. When all nine are found, it builds an `ItemNoticeBinding`. The bind step does three more things. It sets a default avatar when `fromUserHeaderUrl` is empty. It picks a string resource from `notice.type`: 1, 2, or anything else. It loads `newsImg` with an error drawable. The inflate call and the loading-layout check already use symbolic `R` references. Every other resource is a bare integer literal.

Those literals are the problem. Android assigns resource IDs at build time, and they are only stable while the resource set stays the same. Adding one drawable or string can shift them. The adapter would then look up IDs that are not in `item_notice` and throw. Worse, it could load an unrelated drawable, or pass a string with no `%s` placeholder to `getString`. None of this shows up at compile time, and a reader cannot tell which view or string is meant.

The fix is to swap each literal for its named resource. The views are `iv_avatar`, `iv_news_image`, `iv_notify`, `iv_red_dot`, `rl_more`, `tv_notice_content`, `tv_news_title`, `time_text` and `v_news_click`. The drawables are `ic_notice_avatar_default` and `img_notice_news_placeholder`. The strings are `notice_replied`, `notice_referred` and `notice_liked`. I have to confirm that each name maps to the same resource the number points to today.

Two spots need extra care. The time view's ID is `time_text` rather than something starting with `tv_`. The content view is `tv_notice_content`. The variable names don't match these IDs, so I'll check both against the `item_notice` layout rather than guess. I'll also check that both drawables really are drawables and not mipmaps.

The code suggests a bigger option: drop the hand-written lookup chain and inflate through a helper on `ItemNoticeBinding`, as the feed adapter does with `ItemHeaderBinding2.inflate`. I'm not doing that here. It changes how a missing child gets reported, and I would first need to check whether `ItemNoticeBinding` offers such a helper. This task is about making references survive resource changes. Keeping the nested structure and the `missingId` reporting as they are keeps the change narrow and easy to check. The refactor can come later.

`R` is already in use in this file, so no new import should be needed here. Some sibling files need an `R` import, though, because they are getting the same treatment: the news feed adapter and the search bar. The feed adapter is the riskiest of these. Its view-type integers are returned from `getItemViewType` and matched in `onCreateViewHolder`, so both sides must change together, or a view type will fall through to the wrong branch. I'll also look for comments that still quote the old numbers and update them.

A test should inflate a notice item and check that binding succeeds with every child present. It should check the content text for types 1, 2 and some other value against the three strings, each including the sender name. It should check that an empty `fromUserHeaderUrl` gives the default avatar. Where the image loader can be faked, it should check that a failed news image load falls back to the placeholder. A test that removes one child should find the exception naming that child's ID.